The OTP screen, like several other activities, calls shared helpers and framework methods through names that say nothing about what they do. Preference reads go through one accessor here and differently named ones elsewhere. The network client factory and the stored-contact lookup have vague names. The toolbar setup calls single-letter methods on the action bar. Reading or changing the OTP flow means guessing what each call does. I want this screen to use clear, consistent names that match the rest of the project. Nothing a user sees should change: the same prompt, the same requests, the same back arrow.

Today `OTPActivity` reads stored values with `PrefsHelper.getValue` for the OTP note and for the `reg_id` it sends in `verifyRegisteredOtp`. It builds its `OtpService` from `ApiClient.getClient` in both the verify and resend paths. For the resend request it gets the contact from `ImageLoader.getContact`. In `onCreate` it calls `b(true)` and `a(true)` on the support action bar. Each call works, but none of the names tells a reader what it does. Other activities make the same kind of calls under yet other names: `getPref` in the reading-material screen, and `getString`, which the chat screen already uses for `chat_speed`.

My plan is to move every caller onto one descriptive name per helper and change no behaviour. Preference reads become `PrefsHelper.getString`. The client factory becomes `ApiClient.createRetrofit`, since it returns a Retrofit instance that callers then `create` services from. The contact lookup becomes `ImageLoader.getRegisteredMobile`, because what it supplies is the mobile number the OTP is sent to. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the chat screen. I could keep the old names as thin aliases, but that would leave two names for one thing, which is the confusion I'm removing. So every call site has to move at once, in the chat, poll, reading-material and remaining activities.

The main risk is a rename that quietly changes meaning. `getString` must look up the same key with the same fallback that `getValue` and `getPref` used. Otherwise the note text or the `reg_id` sent to the server could change. `getRegisteredMobile` must return exactly what `getContact` did. For the action bar I need `b` to map to home-as-up and `a` to show-home. That is the pairing the chat screen uses, but it still needs a look against the actual action bar API. Comments that mention the old helper names need updating too, or they point at nothing.

A test should pin down that the OTP note still ends with the stored `reg_mobile` value. It should check that verify still sends `mobileNumber`, `eventId`, the stored `reg_id` and the typed code. It should check that resend still sends the registered mobile to `loginOtp`. Finally, it should confirm that the toolbar still shows the up arrow.